The app bar behavior animates the scroll container back into place through an in-house path animation helper under lib.anim.view.builder. The project wants to stop depending on that helper and use the florent37 ViewAnimator library instead, with the snap-back animation looking and timing exactly as it does now.

Right now, after a fling ends in AppBarBehavior, the code picks an end value (0 on one branch) and clears flinging. It then gets a PathAnimBuilder from PathAnimator.animate(scrollContainer) and sets translationY(translationY, end), so the motion starts from where the finger let go. It sets a 100 ms duration and starts. The only reason for changing this is which library does the animating. The behavior itself is fine.

ViewAnimator's AnimationBuilder offers the same fluent calls: translationY with start and end floats, duration(long), and start(). So I can swap the import and the type and keep the call chain as it is. I don't want to rewrite this as a raw ObjectAnimator, because that would add changes nobody asked for. Other files that import lib.anim.view.builder probably need the same swap, and the ViewAnimator dependency has to be declared in the build. I should also check that translationY takes float varargs, so the argument types still match. The thing a test must confirm is that the container ends up at end after about 100 ms, starting from the current translationY.